Our composable wrapper lambdas compute the changed-flags argument for restarted composables through a local helper, `Bits.updateChangedFlags`, and do not use the Compose runtime's own function. This duplicates runtime logic that the project does not own, and the copy can drift from what the compiler and runtime expect. All these call sites should call the Compose runtime's `updateChangedFlags` directly. Every value passed in must stay exactly as it is, so recomposition behaves the same and the project's helper class no longer stands in for the runtime.

In `ComposeWrapperLambda.invoke`, each branch of the switch casts the captured object and the composer. It then calls a composable: `PoissonMixedSection`, `renderDivider`, `SpecificSizeSection` or `RefreshTutorialContent`. The last argument is always `Bits.updateChangedFlags(i | 1)`. The incoming Integer is only touched to force a non-null check. The flags come from the captured `i` with bit 0 set. The problem is not that argument. It is that the transformation lives in `Bits` and not in the runtime.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and import it. The only alternative the code suggests is to keep `Bits` and make it delegate. That still leaves an extra indirection, and the helper probably goes away once no caller uses it. The `i | 1` expression stays exactly as written, so only the function that transforms it changes.

The same replacement is needed in every sibling invoker. `NavigationContentLambda`, `ShortFlagInvoker`, `ComposeLambdaInvoker`, `InvokeWithRetry`, `FunctionInvoker`, `ComposableInvoker4`, `PainterModifierNode`, `ButtonParamsContinuation`, `ActionInvoker4`, `ComposeBlock2` and others all need it. Some pass constants such as 3079, 71 or 196609, and those literals must stay the same. Before removing `Bits` I still need to search the project for other uses of it. A test should invoke each branch of `ComposeWrapperLambda` with a recording composable. It should check that the flags received equal the runtime's `updateChangedFlags` applied to `i | 1`, and that `Unit` is returned.